When a folder is saved on its own, its apps get the folder id but not their current page and position, and the folder's origin page and position are not recorded. Saving a folder as a desktop item does record all of these. Both save paths should store the same complete folder state, so placement is not lost on reload.

Right now `SavePageThread.run` walks `folderInfo.items`, sets each `AppInfo.folderId`, saves it, and then saves the `FolderInfo`. `SaveItemsThread` handles shortcut items, which hold a folder, with a longer version of the same loop. That version also copies `page` into `storedPage` and `position` into `storedPosition` on each child, and sets the folder's `originPage` and `originPosition` from its `page` and `position` before `FolderInfo.save`. The two copies have drifted apart, so the page-save path leaves stale stored positions. Whatever reads those fields later probably restores children and the folder in the wrong place; that reader still needs a look.

I'll pull the full behaviour into one package-private static `saveFolder(Context, FolderInfo)` in `SavePageThread`. `run` calls it with `workSpace.getContext()`, and `SaveItemsThread` calls it too, then drops its copy and its now-unused `FolderInfo` import. Keeping one implementation stops the drift from coming back. The unchecked cast of each item to `AppInfo` stays as it was. A test should save a folder through each path and check that both give the same result: every child has `folderId`, `storedPage` and `storedPosition` matching its live values, and the folder's origin fields equal its `page` and `position`.